The animation field in SaveManager is named launchAnim. The frames come from "lauchfeld/lauch_anim_", and "Lauch" means leek, so readers take the name for a launch or startup animation. It should be renamed so its meaning is clear to people reading or maintaining the code.

SaveManager builds an Animation<TextureRegion> from the "lauchfeld/lauch_anim_" regions. It uses a 0.04f frame time and PlayMode.NORMAL, and stores the result in launchAnim. "Lauch" is German for leek, but the English name suggests something launching, which misleads anyone reading FarmManager's effect class. I'm only renaming the field to leekAnim. The texture paths, frame timing and play mode stay exactly as they are, so behaviour doesn't change. I'm not renaming the asset folder, because that would mean touching the atlas and is a much wider change.

Every reference has to follow the rename. FarmManager's draw() and update() read getKeyFrame and getAnimationDuration. Its Javadoc mentions the old name too. I'm also clearing up RowFactory.createSimpleRow while I'm at it: its row_type parameter is really an amount shown in nameLabel, so it becomes amount and the doc comment says so. Since this is a pure rename, a clean compile plus a quick look that the leek effect still plays and then goes away should be enough.